Every editor theme test repeats the same setup for two scenarios: capturing a frame while the UI thread is busy, and taking the capture area's size away. The copies drift and are tedious to keep in step. These scenarios should live once, in the shared test fixture, so each test only states its intent.

In this test, the busy-UI-thread capture case builds a plain View in photo colour 3 and lays it out at 0,0 to 320,320. It submits editor.captureViewBitmap(photo) to a single-thread executor, then sleeps 400 ms so the UI thread stays busy longer than the capture's 150 ms sleep. The same block appears in the Theme3 and Theme4 tests, which use captureView. Those tests, and the Theme5 to Theme8 tests, also zero a layout's width and height and call requestLayout. I'll move both into EditorFixture. The capture helper takes the Activity and a Function<View, Bitmap>, so a method reference covers both captureViewBitmap and captureView.

The helper has to keep the 400 ms sleep inside it, so the caller's assertFalse(frame.isDone()) still checks the same moment. It also has to return the Future unresolved, so idle(0) and frame.get(10, SECONDS) behave as before. After the move, the Executors import and possibly the View import in each test may go unused. The View import here needs a look, and any unused imports should be dropped. The tests themselves keep what they assert. Only the setup moves.